Many of the DI part tables each carry their own private copy of the same small helper. It registers a factory for a type only when the graph does not already have that type. The copies are identical, so every new part table copies them again, along with a java.util.function.Function import. They can also drift apart quietly. I want this "register unless already present" behaviour offered once by the registry, and every part table, starting with the auth one, using that single version. This is a cleanup only: which type ends up bound, and how, must stay the same.

Right now AuthInjectors declares a private static helper, shared(Registry, Class<T>, Function<Registry.Graph, T>). It checks r.graph().has(type) and calls r.factory(type, make) only when the type is missing. All of the register method except the FirebaseCrashlytics singleton goes through it: AccountRepository, DocumentRepository, and a long run of account and consent use cases like GetUserProfileUseCaseRx, RequestOtpUseCase, SubmitOtpUseCase and DocumentGroupsUseCase. KycInjectors, CoreInjectors20, AccountInjectors and AccountInjectors5 each carry the same helper word for word, and CarRentalBookInjectors1 carries it as well. CarRentalBookInjectors1 spells the Function type out in full instead of importing it.

Several parts register the same types, such as GetUserProfileUseCaseRx, DocumentRepository and GetAcceptedConsentDocumentUseCase. That is why the "first one wins" check exists. The check itself is fine. The real issue is that it is copied everywhere. It is a registry-level rule, so it belongs on Registry as an instance method, sharedFactory(Class<T>, Function<Graph, T>), beside factory and singleton. I could instead pull the helper into a shared static utility class. But that leaves a second entry point to the registry sitting outside Registry. A method on Registry keeps calls like r.sharedFactory(X.class, g -> ...) reading the same way as r.factory and r.singleton. Each call site also sheds the leading r argument.

Inside this file, every shared(r, ...) call becomes r.sharedFactory(...) with the same lambda. The private helper and the Function import go away. The FirebaseCrashlytics block stays exactly as written: it registers a singleton behind its own has check, and sharedFactory is only for factories. AccountInjectors does the same thing for its AccountRepository singleton, and that stays too. The direct r.factory calls in AccountInjectors and AccountInjectors5, for example UpdateUserProfileUseCase and GetReferredNumberUseCase, overwrite or define bindings on purpose and must not be swept into sharedFactory.

One edge case: binding kind depends on registration order. AccountInjectors registers AccountRepository as a singleton, while AuthInjectors only adds a shared factory for it. Whichever part runs first decides whether AccountRepository is a singleton or a fresh instance per lookup. The new method has to keep the exact guard, r.graph().has(type) first and then r.factory(type, make), so this ordering works as it does today. If I changed it to throw on duplicates, or to replace the earlier binding, bindings would change across the app. I also need to check that has() reads the graph as it is being built, as the old helper did, and not some snapshot taken earlier.

Besides the files here, every other PartInjectors implementation with a local shared helper needs the same change. A search for "private static <T> void shared" should find them. In each one I drop the now-unused Function import. Registry gains sharedFactory. Its generic signature has to accept the existing lambdas, so the Graph parameter type must match the one factory takes.

For tests, I want to pin down three behaviours of Registry.sharedFactory. On an empty registry it registers a factory that returns a new instance on each get. If the type is already bound as a singleton, the singleton stays and the lambda is never called. If two sharedFactory calls name the same type, the first maker wins. A wider check is to build the full graph from all parts before and after the switch, then compare the set of bound types and whether each is a singleton or a factory. AccountRepository deserves its own check.